The race engine's managers have names that don't describe what they hold. The car pool is `entityManager`, the road pieces are `obstacleManager`, the bike's state and velocity are `world`, and the rider rig is `playerCar`. Anyone reading the game modes or the race tests has to work out that "world" means the bike and that "obstacles" means the road. The fields should be named for what they are, with the same behaviour as now, so that the race modes and the tests read clearly.

Right now RacingEngine exposes four fields that its subclasses and tests reach into directly. `entityManager` spawns and removes cars, resets traffic and applies a TrackSegment's weights. `obstacleManager` owns the road root node and has reset and advanceCycle. `world` carries the bike node and its velocity. `playerCar` holds the rider's animated rig. None of these names matches its role. "world" is the worst, because the score formula in RaceMode multiplies `world.velocity.length()` when the value is really the bike's speed. "playerCar" suggests a car when it is the rider's skin.

I'll rename them to `traffic`, `road`, `bike` and `rider`. A rename keeps every call the same: spawnCar, removeCar, applySegment, reset, getNode, getRoot, advanceCycle, getBikeNode, velocity and getRig all stay as they are. I could add accessor methods or split the classes, but that would be more than the problem needs. The tests already read these as plain fields, so plain renamed fields keep them simple. I'll leave the manager classes' own names alone for now. Renaming the fields is enough to make the call sites read well.

Every user of the fields has to change together or nothing compiles. That means RaceMode's pickup phases, camera-mode setup and score/distance/tickCount accumulation, and CampaignRunState's pickup phases plus its tutorial and stage branches. It also means CrashTest and RaceTest, and the engine class itself, which I still need to look at along with any other modes or menus that touch these fields. The rename must not touch the CarType or TrackSegment logic. The ordering comments in RaceMode still hold: phase 3 spawns the pickup that phase 4 removes.

The tests are the check here. RaceTest's setup resets traffic and reapplies GameConfig.segment. The other RaceTest cases still place cars relative to the bike, find the nearest road piece from the road root, and count four Pickups under the traffic node after applying a segment weighted to one type. CrashTest still expects state 4 after a head-on car and watches the rider's skin buffer change. If all of these pass against the renamed fields, behaviour is unchanged.